The test fixtures that start a stub SAPI server and sign the app in (HomeJobs, OpenItemJobs and UploadTestSupport) each carry their own copy of the same configuration setup. The copies have already drifted: OpenItemJobs never marks the intro, setup and terms screens as done. Every test using HomeJobs also writes the same @Before and @After boilerplate to build the fixture and stop the server. I want one shared definition of the signed-in app state that all these fixtures use. Tests should declare the fixture in one line and get the server stopped automatically.

Right now the HomeJobs constructor does all of the setup. It starts a SapiServer in a temp directory and adds the user. It sets Robolectric's external storage state to mounted and grants PermissionUtil.REQUIRED_PERMISSIONS. It then fills in the Configuration: sync URL, basic credentials, credentials check off, intro/setup/terms shown or accepted, and bandwidth saver at 0, followed by a save. OpenItemJobs does nearly the same, minus the intro/setup/terms flags. UploadTestSupport does the same work with "anna" hard-coded. Tests such as ResetActivityTest and AndroidNotificationScreenTest each build HomeJobs in @Before and call stop() in @After.

UploadTestSupport is already an ExternalResource and already has the fullest version of the sign-in setup. So I'll pull that part into a public static signIn(server, user, password) that returns the Application. It will set the mounted storage state, grant the permissions, write the sync URL, credentials and first-login flags, and save. Its own before() will call signIn and then apply its bandwidthSaverStatus and save again, then launch the splash screen as before. I'm keeping the bandwidth setting out of signIn on purpose, because UploadTestSupport needs it configurable.

HomeJobs and OpenItemJobs become ExternalResource subclasses. The constructor work moves into before() and stop() becomes after(). Their fields can no longer be final, since they are assigned in before(). Each before() starts the server, adds its user, calls signIn, and takes the Controller from AppInitializer. The catch is bandwidth saver: both fixtures set it to 0 today, but signIn doesn't set it at all. I'll need to check that the default value doesn't change upload or refresh behaviour in these tests. OpenItemJobs will now also get the intro, setup and terms flags, which should be harmless and probably closer to a real signed-in state.

Every test class that uses HomeJobs switches to a public final @Rule field and drops its @Before and @After methods. Callers of OpenItemJobs need the same change. I also have to search for any remaining callers of the old constructor-based setup or of stop(). There's no new behaviour to test. What needs to hold is that the existing Home, notification, reset, edit-picture, open-item and upload tests still pass, and that the server is stopped after each test, including failing ones, which the rule's after() guarantees.